The Dropbox client in the automotive package calls a set of helpers with cryptic, single-letter package names such as A1.r_2, u_2, Q1.p_2.Y, z1.a_2, I1.d.b and B1.a_2. Their meaning is unclear to anyone reading the file. Even a doc comment explains the app-key fallback only as "passes the Q1.p_2.Y check". I want these calls replaced with well-known standard library equivalents so that reviewers can see what the code does. Token refresh, folder listing, search, link caching and local path mapping must behave exactly as they do now.

Right now the file depends on helpers whose names say nothing. getAppKey accepts a stored key only when it is non-null and passes Q1.p_2.Y; otherwise it falls back to the built-in constant. Token refresh builds three z1.a_2 objects and turns them into a form map with u_2.M. The Authorization header map comes from u_2.L. listFolder compares ".tag" with I1.d.b and takes the extension with Q1.h_2.r0(name, '.', ""). It then sorts with A1.i_2.r0, using a B1.a_2(0, sortKeys) built from an H1.l_2 array. search returns r_2.g when there is no matches array. getTemporaryLink stores z1.a_2 values in linkCache and reads their fields g and h. getLocalFile calls Q1.h_2.z0(pathLower, '/').

I can infer each helper's meaning from how it is used. z1.a_2 is a two-value pair holding link and expiry. u_2.M and u_2.L build maps from one or more pairs. I1.d.b is a null-tolerant equality test. Q1.h_2.r0 returns the text after the last separator, or a default. A1.i_2.r0 returns a sorted copy. B1.a_2 with a key array is probably a multi-key compareBy comparator. r_2.g is probably the shared empty list. Q1.p_2.Y is most plausibly a blank check, which fits the fallback logic.

I could rename or wrap those helper classes locally. The neighbouring files that change alongside this one, such as PlaceSearch, MapLinkResolver and PhoneDashActivity, already switch to kotlin.Pair, Intrinsics, CollectionsKt, MapsKt and StringsKt. I will use the same vocabulary here: SetsKt.setOf, StringsKt.isBlank, Pair, MapsKt.mapOf, Intrinsics.areEqual, StringsKt.substringAfterLast, CollectionsKt.sortedWith with ComparisonsKt.compareBy, CollectionsKt.emptyList and StringsKt.trimStart. getFirst and getSecond replace the raw g and h field reads. I will also rewrite the getAppKey doc comment and the comment in search so they describe the real behaviour instead of naming helpers.

A few edge cases need care. isBlank rejects whitespace-only keys as well as empty ones, which is what the fallback should do, and I want to confirm Q1.p_2.Y did the same. substringAfterLast with the "" default gives an empty extension for names without a dot, and the empty string is not in AUDIO_EXTENSIONS, so such files stay filtered out. Locale.ROOT lowercasing stays as it is. trimStart removes every leading slash, not just one. For Dropbox lower-case paths that begin with a single "/" the result is the same, but I should confirm z0 also stripped repeated slashes. The empty list from emptyList is immutable, so callers of search must not try to add to it; r_2.g was probably immutable already, but that needs a look.

Other code has to line up. DropboxEntrySortKeys.FOLDERS_FIRST and NAME must now be typed as Function1 so the array can go to compareBy, and I need to check that class. The linkCache declaration and anything else that reads its values must expect Pair. RemoteFetcher.requestDropboxToken and postForm take the resulting maps, so their parameter types should still accept a standard Map. The unused A1 imports go away.

Tests should pin behaviour rather than implementation. getAppKey should return the constant for a null, empty or whitespace-only stored key, and the stored value otherwise. listFolder should keep folders and only audio files, matching extensions case-insensitively, and order folders first, then by name. search should return an empty list when matches is absent and exclude folders. getTemporaryLink should reuse a cached link strictly before its expiry and fetch again after it. getLocalFile should map "/a/b.mp3" to a file "a/b.mp3" under the dropbox directory.